When the extended CMTS MIC bitmap selects type 43, the digest written into the extension does not match the file that is produced. The extension that holds the digest is moved to the end of the file only after the digest is computed, so the digest covers an order that the file no longer has. The digest should cover the TLVs exactly as they appear in the written file.

Today the code builds a BIT_STRING from the bitmap and computes the extended digest over the selected base TLV types. It stores that digest in either the CMTS MIC or the extension. Only after that does it look up the extension with getExtensionWithExtendedMic, then call removeTLV and appendTLV to put it last, so the CM and CMTS MICs cover the final order. That works while type 43 is not selected. Once the bitmap selects 43, the extension's own position feeds into the digest. If the input has the extension before other selected TLVs, the digest is taken over the old order, and anyone checking the written file computes a different value. The simplest fix is to move the relocation ahead of the digest computation. The digest, the CM MIC and the CMTS MIC then all see one final order. Computing the digest first and then recomputing it after the move would also work, but it does the same work twice for no gain.

The test should pin down this exact case. I'll turn the existing check into a helper that takes the selected types and reuse it. The second case uses the bitmap 100020800010, which adds type 43, and puts the extension before CONFIG. The helper rebuilds the digest input in the order of the written file. It includes the digest-holding extension with its trailing 16 digest bytes zeroed, and checkMics must still pass.